The result pages for the rate-schedule chapters link xutility.css, but they are loaded without a base URL. The stylesheet never resolves, so results render unstyled. The pages should pick up the shared stylesheet from the app's assets, and the tests should catch it if they stop doing so.

Right now each chapter activity hands its HTML to the WebView through loadData with the charset in the MIME type ("text/html; charset=UTF-8") and a null encoding. The page's head has a link to xutility.css as a relative href. With loadData there is no base to resolve that against, so the stylesheet is silently dropped. Loading with loadDataWithBaseURL and "file:///android_asset/" as the base lets the relative link land in the asset folder. The charset then moves to the separate encoding argument, "UTF-8", which keeps non-ASCII text such as the non-breaking spaces readable. The plain "text/html" MIME is enough. I am applying this across the activities, pwd2, pwd6, pwd10, pwd13, pwd22, pwd29, pwd30, pwd31 and pwd32 among them.

The tests for chapters 17 to 32 read the page through getLastLoadData, which no longer gets populated. In page() I switch to getLastLoadDataWithBaseURL and assert that baseUrl is exactly "file:///android_asset/" before returning data. That pins the base URL so the stylesheet link can't quietly break again. The chapters test needs the same treatment. It should also check once that xutility.css actually opens from the assets.